The network layer's failure type is called `scaleFactor`, which says nothing about what it holds: a failed request's code and description. Request classes like `UrlTemplateRequest` carry that name in their error hooks. A clear name is wanted so the error paths can be read and kept up without guessing.

The class in `com.anythink.core.base` holds a code and a description for a failed request. The code is the HTTP status, or "-1" when the exchange threw, even after a 2xx answer whose parsing failed. `BaseNetworkRequest` builds it in `exchange()` and passes it to the abstract `onLoadError` and `reportError` hooks. The name `scaleFactor` misleads anyone reading those hooks. `UrlTemplateRequest` overrides both hooks with empty bodies and imports the type only to name the parameter.

I'm renaming the class to `RequestError`, not wrapping or aliasing it. It is a plain value class, so one name everywhere is cleaner than two. Because the base class declares the abstract signatures, every subclass must switch in the same step or its overrides stop compiling. That includes `BidTokenRequest` and probably other request classes, which I still need to check. This file needs only the import and the two parameter types changed. Its empty bodies stay empty, so behaviour is unchanged, and a compile plus the existing tests is enough to confirm it.